Push news records can't be matched back to the push request that delivered them. The app already looks records up by request id, but the stored record doesn't carry one: saving a push never writes it, and reading a row back never fills it. The read side also assumes a fixed column order. On a table whose columns were added by migrations in a different order, fields can come back swapped. A push saved with a request id should be found by that id, with its request id, news id, comment count and other fields read back correctly.

The DAO already has a query that takes a `requestId` and binds it as the first argument. When a row comes back, though, it builds a `PushNewsRecord` from hard-coded positions 0 through 15. The comment there admits this assumes the table's columns sit in the same order as the insert column list, with `id` last at 15. The insert adapter's SQL lists sixteen columns ending in `id`, passed through `nullif(?, 0)`, and binds `id` at 16 after the other fifteen fields. Neither side knows about a request id, so the lookup can match rows but cannot hand the id back. It also cannot store it for a newly inserted push.

The positional read is the deeper problem. Suppose the table gained a column later, or its columns ended up in another order through a migration. Then index 4 might not be `comment_count` at all. `getLong` or `getText` would quietly read the wrong field rather than fail. Adding `request_id` makes this worse: on an upgraded database it probably lands at the end of the table, and on a fresh one it may not.

I plan to read every index by column name through `getColumnIndexOrThrow` against the statement, including a new one for `request_id`. I could just append position 16 for the new column. That would keep the same fragile assumption and double down on it. Name lookup costs one resolution per column per query, which is trivial for a single-row fetch. It also turns a missing column into a clear exception instead of wrong data. The record gets a `requestId: String` with an empty-string default, added after `id`. That keeps existing named and positional constructions compiling, and the read passes it as the last constructor argument.

On the write side, the insert SQL gains `request_id` as a seventeenth column with a plain `?` placeholder. The adapter binds `entity.requestId` at 17 as text. The existing 1–16 bindings and the `nullif(?, 0)` treatment of `id` stay as they are. I need to keep the placeholder count and bind indexes in step, since an off-by-one there would shift values silently.

There are a few edges. Older rows may hold NULL in `request_id`. Whether `getText` on a NULL column throws or returns something usable still needs a look, and it may call for a null check or a column default in the migration. The schema definition and any migration that adds `request_id` also need checking. `getColumnIndexOrThrow` will throw if the column is missing, and I need to confirm the query actually selects `request_id`. The other files that build `PushNewsRecord` positionally should still compile thanks to the trailing default, but they are worth a quick scan.

The test should insert a record with a distinctive `requestId`, a `newsId` and a non-default `commentCount`. It should then fetch through the request-id lookup and assert all three. The request id shows the column round-trips. The comment count shows that columns in the middle of the row are read from the right place, not just the first and last.